The gambling details page's numbers table cannot be built from our collection helpers. It needs its flat cell list split into rows of four (number, date's month and day, symbol) and each row joined into text. Without this, the table's row view has nothing to read.

Today this helper class offers toList, a thin pass-through to Kotlin's CollectionsKt. The table's row view needs two more things. It has to cut the flat list into rows of four, and it has to join a row's cells into one string through a per-cell transform, probably something like LabelTransform, which returns String.valueOf of the cell. I am keeping to the pattern the class already uses and delegating to CollectionsKt.chunked and CollectionsKt.joinToString rather than writing loops by hand. The row helper is called transpose, but it does chunking, not a real transpose, so its doc comment has to say so plainly.

For edge cases, a list whose length is not a multiple of four leaves a shorter last row. Callers may pass null for prefix or postfix, so those become empty strings and no "null" text appears. The separator gets no such default. The limit is -1, so the "..." truncation never triggers. The trailing int argument is accepted but ignored. A test should pin down that eight cells give two rows of four and that a join with null prefix and postfix yields just the separated cell texts.